On the reply screen, the result of sending a reply can be acted on again when the view is recreated, for example after rotation or returning from the back stack. The same success or error handling then repeats. Each result should be handled once, and legitimate updates should not be dropped while the screen is visible.

Right now the observer on viewModel.responseComposeMsg bails out unless the view lifecycle is exactly RESUMED. That guard is too narrow and does not fix the real problem. LiveData redelivers its latest value to each new observer, as the existing comment notes, so a recreated view gets the old Success or Error back once it starts and runs the handling again. Meanwhile any value delivered while the view is only STARTED is lost.

I'm relaxing the check to isAtLeast(STARTED) and remembering the last acted-on result in a fragment field. I compare by identity, so only the very same object gets skipped. An equal but fresh result from a new send still goes through. Loading is left out of the dedup so the dialog can show on every send. A single-event wrapper in the ViewModel would be the other route, but this keeps the change inside the fragment. The field lives on the fragment instance and probably does not survive process death or a new fragment instance. A test should recreate the view after a Success and check that the handling does not run twice, and that a second send still gets handled.